The settings and wizard code is hard to read. It uses cryptic local names like intt, it writes colour resources with a fully qualified R class, and it compares against bare literals such as the double-pane "already dimmed" extra string and numeric field types. I want readable names and references to named constants, with no change in behaviour, so future edits are less error-prone.

In SinglePaneSettingsActivity, getCardPosition keeps the activity intent in a local called intt. It null-checks it, logs through TAG when it is null, and otherwise reads the parcelable extra EXTRA_SETTINGS_SINGLE_PANE_RECT. I rename the local to intent, and the logic stays identical. The standalone branch paints the background with the uilibrary's fully qualified R.color.item_dialog_bkg_dim. It also marks the intent with the literal "amazon.device.settings.extras.double_pane_already_dimmed". I switch to the short R reference and to DoublePaneSettingsActivity.EXTRA_SETTINGS_DOUBLE_PANE_ALREADY_DIMMED.

Two things need confirming before I trust that. First, the short R must resolve to a class that actually exposes item_dialog_bkg_dim, so I probably need to check the imports. Second, the constant's value must equal the old literal exactly, because the double-pane side reads that key. A mismatch would silently break dimming.

The same cleanup runs through BaseSettingsActivity, OtherPhoneNumForm and WizardField. There I rename locals and replace magic numbers and string literals with named WizardForm and PerformanceConstants values. A test should pin down three behaviours: the dimmed extra is still set to true in standalone mode, getCardPosition still returns null when the intent or the extra is absent, and WizardField's input types are unchanged.